The phone-login screen has three problems. Automatic verification can leave the "sending code" progress dialog stuck on screen. Users who sign in through automatic verification never have their push-notification token registered. New accounts store their phone number with a hard-coded "228" prefix instead of the country the user chose.

In onVerificationCompleted, the callback reassigns progressDialog to a new "Vérification automatique..." dialog and shows it. The comment says the callback can fire without user input. It can probably fire before onCodeSent has closed the sending dialog. Reassigning the field then loses the only reference to that dialog, so it can never be dismissed. I'll dismiss the current progressDialog before replacing it. That works only if progressDialog is always non-null by then, which I still need to check against the code that sends the verification. In the auto sign-in success listener, the user goes straight to openExistingUser or the new-user path, and no token is registered. I'll call registerFcmToken() first. I still need to check that the manual-code path already calls it, so that the two paths match.

When creating a user, the phone → uid mapping stores "228" + phone, while the document goes under the firestore.collection(country) path. I'll use countryCode + phone so that the stored number matches the selected country. I need to confirm that countryCode is set whenever this runs. Tests should cover a non-228 country, auto verification arriving before onCodeSent, and the token being registered in the auto flow.